NavigationBarUtil is hard to read and undocumented. It imports LogUtil from its own package, qualifies its own static calls with the class name, and says nothing about units or fallbacks. Tidy it so callers know they get pixel heights, and 0 when the system dimension is unknown.

Right now getStatusBarHeight and getNavigationHeight call NavigationBarUtil.getSystemDimen with the names "status_bar_height" and "navigation_bar_height". The class also imports com.weldeno.utils.LogUtil even though both live in com.weldeno.utils, so the import does nothing. This is the same pattern I'm clearing out of AbstractAsyncTask, LogUtil, CryptionUtil and SendSmsTask: redundant self-qualification and magic values, replaced by plain calls and short doc comments. Behaviour must not change. The same two resource names go to getSystemDimen, and its body stays exactly as it is.

I'm adding a class-level comment that states the results are pixels read from system dimensions and 0 if unknown. That 0 fallback is what I expect getSystemDimen to do, so I'll check its body before committing the wording. No callers need to change. A test only needs to confirm that both getters still return the same values as before, including the fallback case.